Several screens (order settlement, stock taking, member list) each carry their own hand-written list adapter that repeats the same boilerplate: count, item lookup, item id, and row inflation with view recycling, with only the per-row field filling actually differing. This duplication makes each adapter noisy and invites small inconsistencies when one copy is fixed and the others are not. The order settlement screen's cart adapter should be reduced to just the code that fills a row from a cart item, sharing the common list plumbing with the other screens, with no visible change in how cart rows look or behave.

Right now CartAdapter in OrderSettlementActivity extends BaseAdapter directly and keeps its own final list of ShopDataBaseBean. It implements getCount as the list size, getItem as list.get(position), getItemId as the position, and getView, which inflates R.layout.item_order_settlement only when convertView is null. After that it loads the image with Glide when getHM_ImageURL is non-null and sets the name, the "¥ "-prefixed price formatted through Decima2KeeplUtil, and the "x"-prefixed quantity. Only that last part is specific to this screen. The rest is the same four-method scaffold that StockTakingActivity's RowAdapter and MemberListActivity's MemberAdapter also carry.

I'm moving all three onto a shared generic ListRowAdapter in the ui.adapter package. Its constructor takes a context, the backing list and a layout id, and subclasses override bind(row, item, position). I could give each screen a ViewHolder, or push everything into one adapter driven by field mappings, but neither fits. Moving to a ViewHolder changes structure but not behaviour. A mapping-based adapter can't express the Glide call or the per-position counted lookup in StockTakingActivity. A small template method keeps each screen's binding code exactly as it is, so it reads the same and is easy to review.

CartAdapter's constructor now passes OrderSettlementActivity.this, the list and R.layout.item_order_settlement to super. The binding code moves into bind, with convertView renamed to row, and the field and return statement go away. The imports for LayoutInflater, ViewGroup and BaseAdapter drop out, and the ListRowAdapter import is added. I need to make sure the base class keeps the old semantics: count equals the list size, getItem returns the element, the item id is the position, and a recycled view is reused instead of inflated again. It also has to hold the list by reference, not copy it. StockTakingActivity and MemberListActivity pass their mGoods and mMembers fields, and those probably get mutated before notifyDataSetChanged, so a copy would break them. The cart list may be handled the same way, which I still need to check.

Glide only runs when the URL is non-null, so a recycled row with a null URL keeps its previous image. That is existing behaviour and not something this refactor sets out to change. A test should confirm that, for a given cart list, the count matches the list, getItem returns the right bean, and a bound row shows the expected name, "¥ " price and "x" quantity. It should also confirm that passing a non-null convertView returns that same view rather than a newly inflated one.